On the top-words screen, the quick-access path is only recorded for some word types. Requests for type "0" (intelligent top words) and type "1" (hot words) should also save an access path that matches the JSON body actually sent, like every other type does.

The presenter picks a request body from mWordType. Type "0" and type "1" each have their own branch, and every other type falls through to the final branch. Each branch ends in a JSON string, and a trailing `.let` turns that string into the request flow and calls saveAccessPath(QuickAccessManager.parseJson(it)). The bug is Kotlin precedence. Because the if/else expression is not in parentheses, `.let` attaches only to the last else block, not to the whole conditional. So only the fall-through branch saves an access path and runs the rest of the `let` body. The earlier branches return their raw string as `flow`, which probably also means `flow` gets a wider inferred type than intended.

The fix is to wrap the whole conditional in parentheses so `.let` gets whichever body was chosen. I prefer this to copying saveAccessPath into each branch. It keeps the guarantee in the comment that the saved path is parsed from the exact body that is sent, and there is only one call site. Whatever code reads `flow` afterwards still needs a look, since it will now always get the `let` result. A test should send type "0", type "1", and a fall-through type such as "3". For each, it should check that the saved access path matches the parsed body and that a flow is produced.